The single-file download code is hard to follow because its local names do not say what they hold. The value read from a download-file response is called a generic result, although it is the channel number that the rest of the method and the start thread use. The output arrays passed to the frame-receive call have names that do not match the slots they fill; the last one even suggests a frame number. Rename these so each says what it carries, and bring a comment in line, without changing any behaviour. The companion large-download code gets the same cleanup.

In receiveIOCtrlData, the handler for message type 0x7F000005 reads a little-endian int from bytes 4..7 of data into a local called ret, takes the service type from byte 8, logs both, and, when the value is positive and mCamera is set, either starts a ThreadStartChannel with it or sends the 0x7F000002 ready request built from it and wakes the threads waiting on mLockReady. Nothing about that value is a return code: the comment above the read calls it the channel, and ThreadStartChannel takes it as ch and passes it to avClientStart2. Calling it ret makes the positivity check read like an error test. I'll rename it to channel everywhere in that method. The comment in ThreadStartChannel.run that says receiveIOCtrlData only passes "ret > 0" then needs to say "channel > 0" so the two places agree.

The read loop has the same problem. It allocates a 1024 * 256 buffer per pass and calls AVAPIs.avRecvFrameData2 with four single-element int arrays named nSize, nInSize, nOutSize and nFrmNo. By position, the first output slot probably holds the frame number, the next the frame size, the one after the frame-info array the frame-info size, and the last the IO type; LargeDownloadManager already calls its IO-type array pnIOType. So nFrmNo sits where the IO type goes, which is the most misleading of the four. I'll name them pFrmNo, pFrmSize, pFrmInfoBufSize and pnIOType, in the order the call takes them, and keep the call's argument order exactly as it is. Only the names change, so each array still goes to the same slot.

I'm not going to restructure anything around these names. Moving the buffer allocation out of the loop, or acting on the return value differently, would change behaviour, and this pass should stay a pure rename that is easy to review. The retry loop keeps going while nReadSize is negative, and the listener is still called only when nReadSize is positive and mListener is non-null.

The same kind of cleanup goes into LargeDownloadManager. There, byte 12 of the frame info is the start flag and byte 13 the end flag, but they live in finLeng and mCount. Those become startFlag and endFlag in both read loops. The ternaries that set isStart and isEnd can become plain boolean comparisons; that gives the same values. I'll look over both classes for any other use of the old names, such as log strings or conditions, so none is left behind and the build stays clean.

Since no behaviour should change, tests should fix the behaviour as it stands. A positive channel in a 0x7F000005 response from mCamera should start ThreadStartChannel with that channel the first time, and once the channel is running it should send the ready request built from that channel and notify mLockReady. A zero or negative channel should do neither, and a callback from another camera should be ignored. For the large downloads, frames before one with byte 12 equal to 1 should be dropped, and isStart and isEnd passed to getDownload should follow bytes 12 and 13.